Several small defects in AdsManager need fixing. Initializing with a null parameter crashes before the validation error can be reported. Reloading the pool config replaces the core and request executors but leaves the old pools alive, so their threads leak. The "initialize first" warning is built from a format string that expects two values but gets only one. The daily counter resets only when the stored time is a full day before midnight, so a count stored late yesterday carries into today. Counts should start fresh each calendar day, and these paths should not crash or leak.

In the init path, verifyInitParameter(parameter) already builds an error message for missing fields. The very next statement dereferences parameter.activity to build the DeviceIdStore, so a null parameter throws before initError ever gets the message. The welcome-view block later dereferences parameter.adsWelcome in the same unguarded way. I'll guard both with a null check rather than return early. That keeps the existing error reporting flow intact and lets the message reach initError. In isValid, the format string has two %s slots but only one argument, so String.format will probably throw a MissingFormatArgumentException. I'll supply "data" as the field name, matching the "Init %s[%s]'s required" pattern.

For the pools, the comment says tasks already queued on the old executors still run there. So the right move is shutdown(), which lets submitted work finish, not shutdownNow(). Map.put returns the previous value, so I can capture it and shut it down when it isn't null. If newFixedThreadPool throws because the size is below 1, put never runs and the current pool stays in place, which matches the catch's intent. One edge: if core succeeds and request throws, the core pool is already swapped and the old one shut down. That is acceptable, because the new core pool is live.

For the day reset, the current check is tr - old >= 24h, where tr is today's midnight. The existing comment itself notes that a stored time of 10:00 yesterday survives, which is wrong for a per-day count. The correct condition is simply old < tr: anything stored before today's midnight belongs to an earlier day. I'll rewrite the comment to match. Tests should cover these cases:
- a stored time one minute before midnight resets
- a stored time just after midnight does not reset
- initializing with a null parameter reports through initError without throwing
- replacing the pools leaves the old executors in the shutdown state
- isValid with no data logs the warning and returns false